SaveVideoQualityAction, which records the chosen BitrateTier for downloads, is written against unclear type names instead of the standard Kotlin and AndroidX navigation types. Readers cannot easily tell what it does. It should be expressed with those real types and behave exactly as before.

Today SaveVideoQualityAction extends mk.l_2, implements lk.l_2 and holds a v4.c0_2 controller. When invoked, it casts its argument to BitrateTier and fetches an entry through k(). If that entry and its state holder from d() are both non-null, it stores the tier under "downloads_video_quality". It then returns zj.l_2.a. Nothing of that says it is a one-argument lambda over a NavHostController writing into a SavedStateHandle. The sibling result callbacks in this package are being retyped the same way, so this one should match them.

I will change the superclass to Lambda and the interface to Function1. The field and constructor take a NavHostController, the locals become NavBackStackEntry and SavedStateHandle, and the return value becomes Unit.INSTANCE. I keep the calls k(), d() and d(tier, key) as they are. Some siblings switch to getSavedStateHandle(), set() or getPreviousBackStackEntry(), so I still need to check that these short names resolve on the new types. The null path stays the same: with no entry or no holder, nothing is stored and nothing signals it. A test should confirm that the tier lands under "downloads_video_quality" when an entry exists, and that Unit comes back without error when none does.